Almost every test class in the suite carries its own private copy of the same small helper for reading a TextView's text by id, from a screen and sometimes from a view. The copies have drifted, and a new test has to paste yet another one. Reading a label should be available once, from the common test base, to every test and to helpers that don't extend that base. The order-list tests read labels differently, treating a hidden label as absent, and that meaning has to stay and stay clearly distinct.

Today OtherScreensTest, CommitListTest, PersonalCenterTest, RecommendTest, ProfileTest, MoneyBase, CarryTest and the Grab helper each define a `text` method that casts `findViewById(id)` to TextView and returns `getText().toString()`. Some take an Activity, some a View, and CarryTest also has a Dialog one. Grab's Activity form goes through `getWindow().getDecorView()` rather than the activity directly; probably the same lookup in practice. I want one public static `text(Activity, int)` and one `text(View, int)` on AppTest, and every duplicate deleted, with the now unused TextView, Activity and View imports dropped where nothing else needs them.

MyOrdersTest is the awkward one. Its private static `text(Activity, int)` is not a duplicate: it returns null when the view is not VISIBLE, and the badge-count assertions depend on that, for example expecting `order_type_count_no_pick` to be null, or waiting until `order_type_count_no_sure` drops back to null after the status is reset to 3. Once AppTest has a public static method with that same signature, a private static one in the subclass hides it with weaker access, which does not compile. Even if it did, two methods named `text` with different null behaviour would invite mistakes. So I rename the MyOrdersTest helper to `shownText` and change every call in that file, including the date checks on the search screen and the empty-result message, keeping its visibility rule exactly as it is. I don't switch those calls to the shared helper, because the hidden-means-null meaning is what the badge tests assert.

CarryTest keeps its `text(Dialog, int)` overload, since the base only covers Activity and View and a Dialog is neither. Grab is a final class that does not extend AppTest, so it loses its own overloads and calls `AppTest.text` explicitly, with an import of AppTest, both in `rows` and when reading the coupon count in the take dialog. Other test files not covered here may carry similar copies and still need a look. Any of those that also returns something different from the plain text would clash the same way and need renaming rather than deleting.

This adds no behaviour, so the check is that the whole test suite compiles and passes unchanged. In particular, MyOrdersTest's null expectations on hidden badges must still hold through `shownText`, and Grab's row ids and the coupon-count match must read the same values through the shared helper.